Voice messages recorded through the voice command service can be silently lost or sent wrong. When the upload of the recorded audio fails, the service still goes on to signal the message as sent, and the user gets no feedback. If a second recording starts before the first upload finishes, the completion can be attributed to the wrong message. Also, when the service stops, audio focus stays held, so other apps stay ducked or muted. A failed upload should be reported to the user ("发送失败") and not sent. Each upload should finish against its own message, and audio focus should be released on shutdown.

Right now `finishRecord` writes the new message into the `chat` field and passes the service itself as the `UpCompletionHandler` to `QnManager.upload`. When `complete` fires, it reads whatever `chat` holds at that moment and goes straight on to the `ChatServiceManager` signaling path. It never looks at `info.isOK()`. So a failed upload still gets signaled. And if another recording has replaced `this.chat` in the meantime, the callback works on the wrong message.

I'll capture the chat in a `final` local, still assign it to `this.chat` since other code probably reads that field, and give the upload an anonymous handler that closes over the local. Both that handler and the existing `complete` override will go through one private helper that takes the chat explicitly. I'm keeping `complete` because the class still implements the interface and other callers may rely on it. I could key pending uploads by file path, but a closure is simpler and needs no lookup.

On failure the helper logs the `ResponseInfo` and clears the stored server media path for the row through `Chat.clearServerMediaPath`, so the message isn't left pointing at a file that was never uploaded. I need to confirm that method exists and that `chat.rowId` is set by the time the callback fires. Then it posts a `VoiceCommandState` with state 6 and tts "发送失败" on EventBus and returns before signaling. Whether the subscribers handle state 6 still needs a look.

Separately, the shutdown block that calls `cancelRecognition` should also call `abandonAudioFocus`. Tests should check that a non-OK `ResponseInfo` posts the failure state and does not reach the signaling path. They should also check that overlapping recordings each complete against their own chat.